The favorites flow test in DatabaseTest is unreliable. It subscribes to `getFavoriteChannels()`, yields once, toggles a favorite, and waits for the second emission. If the subscription has not started, or the first emission comes late, the test can hang or fail for timing reasons. I want a test that deterministically checks the flow emits an empty list, then the new favorite after a toggle, and never hangs.

Right now the test starts `async { dao.getFavoriteChannels().drop(1).first() }`, calls `yield()` once and then toggles. The test hopes that one yield is enough for the Room flow to be subscribed and its initial query done before the toggle runs. Nothing guarantees that. If the initial query sees the row already inserted, the flow may only ever emit the favorite once. Then `drop(1)` throws that emission away and `await` waits forever. Nothing bounds that wait, so a failure shows up as a stuck build, not an assertion. Adding more yields or a delay would only shift the race, not remove it.

Instead I'll run a collector with `launch(Dispatchers.IO)` that pushes every emission into an unlimited channel, aliased as `Queue`. Then I can assert the first item is an empty list before toggling, so the subscription is provably live. After the toggle I assert the next item is `listOf(Favorite("http://n", "channel"))`. Both receives go inside `withTimeout(10000)` so a missing emission fails instead of hanging. The collector must be cancelled afterwards, or `runBlocking` would never return. The rest of the test, which toggles "m" and untoggles "n" and checks the snapshot via `now`, stays as it is. The imports change to match: `async`, `drop` and `yield` go, and the channel, dispatcher, `launch` and timeout imports come in.